Java classes that use LocationInfoFragment, probably subclasses or helpers, cannot read or assign rootView, productsAdapter, headerMessageList, messageList, productsContainer or location as plain fields. They have to go through getters and setters. These properties should be reachable directly from Java without changing how the fragment behaves.

LocationInfoFragment is an open Kotlin class. It keeps several nullable vars: the cached rootView that onCreateView reuses, the productsAdapter, the headerMessageList and messageList views, the productsContainer, and the current location. Kotlin compiles each of these to a private backing field with accessor methods. Java code only sees getRootView(), setLocation(...) and similar, never a field. If other Java sources touch these members as fields, they won't compile. Those sources probably need checking, but that is the likely need. Annotating just these six with @JvmField exposes them as public fields and keeps the Kotlin-side API unchanged.

I'm leaving networkMapAdapter and locationMapsList alone, because nothing seems to need them as fields. lateinit vars are already public fields, so they need nothing. A getter named getRootView could overlap a name Java callers expect, so I should check for accessor call sites that would break once the getters disappear. The build succeeding is the main test, plus one check that onCreateView still reuses rootView.